When a player is created, the engine builder never receives the session's track selector or media source factory. The session creates its own separate instances, so selector parameters, request headers such as Authorization, and the HTTP retry policy do not reach the engine. The engine should be built with the same instances the session holds, so these settings take effect during playback.

In PlayerApiImpl the builder g0.m_2 is made from the context and two a0.d_2 values, then turned into exoPlayer through g0.D_2. Only afterwards does the session get fresh t0.q_2(), e0.q_2() and y0.J_2(context) objects. The engine therefore runs with whatever selector and source factory the builder defaults to, and nothing the session configures, such as the selector's parameters or the HTTP factory's headers, reaches playback. The fix is to create the selector, HTTP factory and media source factory once, before the build. I link the HTTP factory into the media source factory and set an app.playback.HttpRetryPolicy(-1) as its load error policy. Then I assign both to the builder before the A guard flips and hand the same instances to the session.

Rebuilding the player later would be heavier and is not needed. The test stub for the builder probably needs trackSelector and mediaSourceFactory fields so they can be checked. The test should pin down that the builder's selector is the same object as session().playlist, that its parameters carry the session's value of 1280, that the load error policy is an HttpRetryPolicy, and that the Authorization header set on the source reaches the data source factory.